The classification fragments in the home "fenlei" package are cluttered with throwaway locals, vague names and redundant casts. AllFenLeiGdFragment is one of them. The code should read more directly, while behaviour stays exactly the same across the package. That makes the code easier to maintain.

In AllFenLeiGdFragment, initView stores getArguments() in a local Bundle only to read "cate_id" from it once. Because of that local, the class still imports android.os.Bundle. The adapter's onCreateViewHolder likewise builds a ViewHolder into a variable that is returned on the next line. Neither local adds meaning. I'll read the argument straight off getArguments(), return the new holder directly, and drop the unused import.

Behaviour has to stay exactly the same. If no arguments were set, getArguments() still returns null and the call still throws, as the existing comment warns. I am not adding a null guard here, because that would change semantics beyond a tidy-up. The sibling fragments and adapters in the package get the same treatment: FenLeiGDFragment, FreeFenLeiGdFragment, FLGDBoysFragment, FLGDGirlsFragment and FLLieBiaoAdapter. In those, that means inlining locals, giving names like data2 clearer ones, and removing redundant findViewById casts. Existing behaviour checks should pass unchanged, in particular that cate_id is read from the arguments and the list renders.